The `addTask` method in the download manager takes a parameter called `source`, but the value is only ever stored as the task's captions. That name misleads anyone calling the method or reading it. The parameter name should say what the value actually is.

Right now `addTask(String TaskName, String Url, String source, String poster)` hands its third argument straight to `task.setCaptions(source)`. Nothing else in the method reads it, so calling it "source" hides what the value is for. A caller could reasonably pass a provider name or stream source there. I'm renaming the parameter to `captions` and updating the one place it's used. I'm doing the same kind of cleanup in the catalog API class, where `directoryID` really holds a page number.

Java parameter names aren't part of a method's signature. Callers don't need to change, and the order and types stay the same. The behaviour of the points check, the task setup and `task.status=0` is untouched. I'll leave the other oddly cased names like `TaskName` and `Url` alone to keep the change small. It's still worth checking that callers really pass caption data in that position. A test only needs to confirm that the third argument ends up in the task's captions field.